The MRAID ad view class in app.gesture is called CreativeParseTask. Its own doc says it is "the MRAID ad view", a FrameLayout holding a WebView, and it has nothing to do with parsing or tasks. The name misleads anyone reading the banner and interstitial loading code, the callback interfaces and the tests. Rename it to match what it is, with no change in behaviour.

In the interstitial load runnable I build a CreativeParseTask.Builder with PlacementType.INTERSTITIAL and copy loadMode, preload and the rest from MraidParams. I point its listener at the fullscreen object's viewListener. Then I construct the view, store it on MraidFullscreenObject.view and hand the object to the adapter before calling load with the markup. Every one of these lines reads as if a parsing job were being set up, when it actually creates and loads a view. Nothing about the class's behaviour needs to change. Only its name and every type reference to it need to change.

I'm doing a straight rename to MraidView rather than adding an alias or a wrapper. Callers should depend on one clear type, and a leftover alias would keep the old name alive. The rename affects the class and its constructor, the nested Builder references, BannerAdCallback.onAdLoaded, BannerAdapter.mraidView, BannerLoadRunnable, the Kotlin import alias AdContainerView, and the tests that construct or instanceof-check the view. The order inside the runnable stays as it is: the object is assigned to the adapter before load, and the catch block reports a load failure. Tests that already exist for loading, showing and destroying should pass unchanged under the new name. Any reference by name, such as reflection or keep rules, probably still needs a look.